When the saved subject-choice file is short, for example because it says a list has more entries than it holds, or holds a non-numeric line, loading choices throws an unchecked exception and can crash the app. A damaged file should end the load quietly, so the app keeps working.

The loader reads a list count, then parses each subject line with Integer.parseInt(br.readLine()). A value of 1 becomes true and anything else becomes false. The only catch is for IOException. When the file ends early, readLine returns null and parseInt throws NumberFormatException. A non-numeric line throws the same. Neither is an IOException, so the exception escapes loadChoices, and the existing comment even says so. I'll widen the catch to Exception so that any parse failure ends the read and prints the stack trace. I could guard each readLine for null and validate the text, but that adds checks at every parse site. The outcome would be the same: stop reading.

One edge case is that br.close() sits inside the try, so an early failure now skips it. That was already true for IOException, but I should keep it in mind. The lists read before the failure probably stay in choiceLists, and the load loop can stop in the middle of a list. I'll update the comment so it says a short or non-numeric file ends the read. For the test, I'll call loadChoices on the files directory after the garbled file is written and before the truncated one, and check that it returns without throwing.